The training-type click handler calls fragment-manager, transaction and Snackbar methods through short, unreadable names such as f(), a(), b() and .a(). It should use the standard support-library names instead: getSupportFragmentManager, beginTransaction, replace, addToBackStack, commit and show. Then the code can be read, checked against the API and kept in line with the other activities and fragments, which are getting the same treatment.

In this listener, cases 0 and 1 both check that trainings.selectedCount is at least 5. If it is, they put a SpellingTrainingFragment or DefinitionTrainingFragment into R.id.frLayout with a tag and push a back-stack entry under the same name. Otherwise they show a Snackbar with R.string.more_then_4_verb and a duration of -1. Every one of these steps goes through single-letter methods, and .a() means three different things in one chain. That makes the intent hard to check. The problem is only naming; the behaviour is fine.

I'm renaming the calls one for one: f() becomes getSupportFragmentManager(), the first a() becomes beginTransaction(), b() becomes replace, a(tag) becomes addToBackStack, the final a() becomes commit(), and the Snackbar's a() becomes show(). The tags, container ID, threshold, string and -1 duration stay exactly as they are, so nothing changes at runtime. I'm not adding a helper to share the two near-identical branches; that would be a bigger change than this one needs. The same rename is going through the activities and TrainingsFragment. A test should check that each case with five or more selected adds the right tagged fragment to the back stack, and that fewer than five shows the snackbar.